The staff list screen loads the merchant's whole staff at once through a plain list adapter. Members should instead load page by page as the user scrolls, so that large staff lists show up quickly and do not have to arrive in one response.

StaffListAdapter currently extends DiffingListAdapter, and onBindViewHolder reads the row with itemAt(i) before filling the name, badge and profile image. That setup suits a complete list submitted in one go. It does not fit the fragment, which now wants to collect paged data and watch load states for its count text and progress bar. I switch the base class to PagingDataAdapter and keep the existing DIFF_CALLBACK, so item diffing behaves as before. The binding code only needs getItem(i) in place of itemAt(i), because getItem(i) can return null for a placeholder, and the bind path already treats a null item as a row left in its blank state.

The device list adapter is moving to paging too, and StaffListResultHandler now reloads through the fragment's view model. So the fragment has to feed the adapter with submitData rather than a submitted list, and that wiring still needs a look. A test should check that a null item binds without crashing, and that clicks still reach onItemClick with the right StaffInfo.